On a user's profile sheet, connected accounts show only as flat "Platform: name" text. The link is dropped, so there is no way to open the connection. Each connection should show as a proper row with the platform, the account name and an "Open" action. A screen test should confirm this on another user's profile.

Right now `ProfileSectionsBlock` handles every section, Connections included, through one `when` that builds a list of plain strings. For connections each string is `findPlatform(type)?.label ?: type` joined with the name, so the `url` on each parsed connection is thrown away. I'll special-case `ProfileSection.Connections` before that `when`. I'll map `parsed.connections` to `ProfileBoardEntry(type, name, url)` and render them in an existing row layout that shows the name, the kind and an "Open" link. That reuses what's already there rather than writing a new row composable. The wrapping names are odd and unclear to me, but they are already in use. I'll only emit the section when there are rows, so an empty list gives no bare header. Then I `continue`, and the `when` arm for Connections becomes `emptyList()` so it stays exhaustive. Whether "Twitch" comes through as the platform label in that row still needs a check.

In `ProfileSheetScreenTest` I'll have bob PATCH `/profiles/@me` with one twitch connection named "bobplays" before the UI starts. Once his profile sheet shows "Accept request", I'll wait for "bobplays", "Twitch" and "Open" to all appear. The rest of the friend flow stays as it is.